When the room details come back on the contact invite screen, two per-room settings, whether the owner must approve invites from normal members and whether normal members may upload files, are stored under keys that the rest of the app probably does not read. So the room behaves as if they were never set. The invite list reload after the progress dialog also does not seem to run as a normal load. Both should behave as expected.

Right now, on success the callback saves conversation settings and then stores the two per-room flags. The flags are stored under keys built with TextHelper.prefixKey(name).append(jid). Each value is true when the server field equals 1. If prefixKey puts anything before the name, and it probably does, these keys no longer match the plain name-plus-jid form. Code that reads is_need_owner_allow_normal_invite_friend or is_allow_normal_send_upload for a room probably uses that plain form, but I still need to check those readers. So I build the keys by plain concatenation of the fixed name and data.getJid(). I keep the true-only-when-1 mapping as it is. I don't move the readers over to prefixKey, because that would touch every lookup site, and values already stored under the plain keys would be lost.

The second problem is in the reload. After ProgressDialogs.show, AsyncRunner.runInBackgroundWithErrorHandler gets the load handler before the error handler. That helper most likely expects the error handler first and the background task after it. As things stand, the ContactInviteLoadErrorHandler probably runs as the job, and the dialog may never be dismissed. I need to confirm the parameter order in AsyncRunner and then pass ContactInviteLoadErrorHandler before ContactInviteLoadHandler. Tests should check three things: the saved key equals the name followed by the jid, a value of 1 stores true and anything else stores false, and after the callback the load handler runs while the error handler runs only on failure.